The car info dialog's subscriber overrides callbacks named `a(...)` instead of the RxJava `Subscriber` callbacks for errors and emitted values. As a result the error and result handling never match the library's contract. The dialog should show car info, or close on error or null, through the standard callback names.

In CarInfoDialog the anonymous subscriber carries two overloads called `a`, one taking a Throwable and one taking a CarInfo. Their bodies are the error and result handlers. The error path hides the loader, shows a toast and dismisses with dismissAllowingStateLoss. The result path shows the info when carInfo is non-null and otherwise closes the dialog. The single-letter name hides what each method is for, and it probably doesn't line up with what rx.Subscriber actually declares, so the handlers are likely never called as intended. I'll rename them to onError and onNext and keep the bodies unchanged.

The same `a`/`b`/`d`/`i` names show up across other subscribers, subjects and operator chains. Those include observeOn, subscribe, hasObservers and BehaviorSubject.create. They need the same treatment so the whole project agrees on the real RxJava API, and I should check any I haven't touched yet. A test should confirm three things: an error hides the loader and dismisses the dialog, a non-null CarInfo is shown, and a null result closes it.